The install-complete download listener no longer compiles. AdContent has been moved into the api package, and the network helper it calls to find the current foreground activity has a renamed accessor. It needs to build again, and the install snack must still appear over the page the user is on.

Right now BaseDownloadListener imports AdContent from the content package. It fetches the foreground activity through Providers.getInstance(context).getNetworkHelper().getCurrentActivity() so it can attach the install snack to android.R.id.content. AdContent has been consolidated into api.AdContent, and the sibling files are moving to that same import. The network helper's activity accessor is now getActivity(). The smallest fix is to point the import and the call at those names and leave the rest alone. The null check on the activity and the try/catch that logs and swallows failures in the snack and notification path keep the UI thread safe if the lookup returns nothing.

I'm leaving the new Providers hook, onInstallToastShow, for a separate pass. I'm not wiring it in here. Other AdContent users probably need the same rename, and one appears to be switching from getAdInfo to getMutableInfo, so those should get a look. A test should confirm that the snack still attaches when an activity is present and that nothing is thrown when it is null.